The binding fields on the main Lanvomex screen carry names that don't match what the views do. The extended floating action button is called `addButton`, the two image buttons beside the share button are `feedbackButton` and `settingsButton`, and the wiring comment talks about feedback, settings and add. Anyone reading or calling this binding gets the wrong idea of which control does what. The names should describe the actual controls: a current-date button, a close button and a choose-date button, with `shareButton` left as it is.

Today `LanvomexMainBinding` exposes `addButton` (an ExtendedFloatingActionButton), `shareButton`, `feedbackButton` and `settingsButton` (ImageViews). The protected constructor takes them in that order and assigns them one to one. In the Impl, click source ids are described as feedback 1, share 2, settings 3 and add 4, and `handleClick` accepts only 1 to 4. So the add button gets listener four, share gets two, feedback gets one and settings gets three. The names are the only problem. The behaviour is whatever the ids mean to the handler, and going by what the screen shows, those ids correspond to close, share, choose date and current date.

I rename the fields and constructor parameters to `currentDateButton`, `closeButton` and `chooseDateButton`. I keep the parameter order and types exactly as they are, because the Impl passes views positionally, so no argument shifts. In the Impl I rename the `setTag(null)` calls and the listener assignments and update the comment. Every button keeps the listener number it has now. Other bindings in the project (festival, holiday, shub, main base) get the same kind of naming cleanup alongside this one.

Anything that still refers to `addButton`, `feedbackButton` or `settingsButton` will fail to compile, so the remaining callers and the layout ids probably need a look. The click handler's switch on ids 1 to 4 stays as it is. A test should confirm that tapping each renamed view still sends the same source id to `handleClick` as before.